The view models still build their list adapters on the old `CommonAdapter` from the bravetor common library. They should move to the `CommonAdapter` in the `com.valnolin.android.utils.adapter` package, which names its per-item bind hook `onBindItem`. Every adapter subclass needs to follow so the project keeps compiling and binding rows.

In `CategoryViewModel`, the adapter is an anonymous subclass of `cn.bravetor.commonlibrary.adapter.CommonAdapter`. Its `convert` override loads the item's icon through Glide with a rounded transform, and a null icon URL is turned into "" before `Uri.parse`. The new `CommonAdapter` keeps the same shape of generic type, layout id, list and listener. What changes is the bind callback, now `onBindItem` with the same (binding, bean, position) signature. Because of `@Override`, a leftover `convert` will not compile, so I only swap the import and rename the method. The body stays as it is. `GlideRoundTransform` still comes from the bravetor utils package, so that import stays.

The same rename runs through `DiscoveryViewModel`, `LockRecoViewModel`, `CollectViewModel`, `DevicesViewModel`, `CommentViewModel`, `MyPageViewModel` and probably more. A shim that maps `convert` to the new hook would avoid touching each file, but it would keep two names for one hook alive, so I'm renaming everywhere instead. A check should confirm that `onBindItem` runs for each row and that a null icon URL still binds without throwing.